CommonWebDialog does not compile against the current web view and dialog base APIs. The render-process listener interface it uses is out of date, it assigns a media-playback property the delegate does not expose that way, and it overrides lifecycle hooks the base dialog no longer declares. The dialog needs to build again and keep behaving as before: a transparent web view, autoplaying media, and dismissal when the render process is lost.

Right now initData registers an anonymous WebViewClientListener2 from the webclient package on binding.webView and overrides onRenderProcessGone, returning true to report the lost render process as handled, and the dialog is dismissed and its web view released. The listener type the web view expects is now WebViewClientListener in the listener package. It is generic and probably an abstract class, not an interface, so the anonymous object must call its constructor. Since onRenderProcessGone receives a ViewGroup, I type it WebViewClientListener<ViewGroup, Any, Any>; the other two type parameters are filled with Any because the dialog uses nothing that depends on them, and I still need to confirm that the bounds allow that. The delegate probably has only the setter setMediaPlaybackRequiresUserGesture and no Kotlin property for it, so the assignment becomes a call to that setter with false. The media behaviour stays the same.

BaseDialogFragment probably no longer declares onPreInit or initArguments. I remove the override modifier and leave them as empty plain functions, not delete them, because other code in the project might still call them. I need to check that. A test, or at least a manual check, should confirm that the dialog compiles, loads the "url" argument, plays media without a tap, and is dismissed when onRenderProcessGone fires.